When the socket hits a connect error, the ErrorEvent posted to the connection state carries a useless message. It shows something like an array type name and hash code instead of the actual error arguments. The posted error text should contain the readable contents of the arguments so observers and users can see why the connection failed.

In ConnectErrorListener, the callback receives the event arguments as `it`. It logs them through CommonUtils.ignoreWithDefault$default with a ConnectErrorLog, then posts a SocketEvent.ErrorEvent built from `it.toString()`. Since `it` is probably the Object varargs array that EventEmitter.Listener passes, calling toString on it gives the default array form: a type tag plus an identity hash. None of the real error payload ends up in it, even though the class doc promises the event is built from the arguments' string form.

I'll switch to java.util.Arrays.toString(it) and add that import. It renders each element with its own toString inside brackets, handles a null array by returning "null", and gives "[]" for no arguments. Joining the elements by hand or taking only the first element would lose information or need extra empty and null checks. Arrays.toString already covers those cases. The logging call stays as it is. A test should fire the listener with known arguments, such as a string or an exception, and check that the posted ErrorEvent message contains their text.